The script opcode handlers that push rule-test results onto the int stack still pass `Defaults.context` as the lookup source. The rest of the client probably resolves these checks against the shared definitions held by the connection pool. Two handlers also call a range-check method under an outdated name. These handlers should evaluate their rules against the same definitions the rest of the client uses, and call the rule type's current method names. Scripts that branch on these tests should then get answers that agree with everything else in the client, and the file should build against the current rule type.

Each `pushTestFlag*` handler works the same way. It reads an object id from the int stack in `state.indices` and fetches a rule with `StoreHolder.ruleTable.getRule`. It calls one of the rule's test methods and writes the boolean back as 1 or 0, because the stack holds only ints. The single-operand variants (A, B, G) overwrite the top slot. The two-operand variants (C, D, E, F) pass the top value as an extra argument, overwrite the slot below it, and then shrink `state.size`. Every one of these calls currently passes `Defaults.context` as its first argument.

The problem is that first argument. The tests should almost certainly consult the same definitions source the rest of the client works from, which is `ConnectionPool.definitions`. `Defaults.context` is probably a leftover that is either a different object or one that is never populated with the data these checks need. If so, scripts branching on these opcodes would get answers that disagree with other code paths. The F variants have a second problem: they call `testFlagF`. The method on the rule type appears to be `checkVarpRange` now, which describes what it does more honestly. That call needs to match, or this file will not compile against the rule class.

I could instead repoint `Defaults.context` at the pool's definitions, or add a `testFlagF` alias on the rule type. Either would leave two names for one concept and hide where the data really comes from. Passing `ConnectionPool.definitions` directly at each call site states the dependency plainly and keeps the change inside this file. Since the rule type and the pool already expose what I need, nothing outside this file should have to move. I still need to confirm that `ConnectionPool.definitions` has the parameter type these test methods declare. I also need to confirm that `checkVarpRange` takes the same remaining arguments `testFlagF` did: an int operand and a trailing byte of 2.

Everything else in these handlers should stay exactly as it is. That includes the stack-index arithmetic with the `1560878347` multiplier and the `-1045117277` decrement on `state.size`, whose meaning is unclear to me but is consistent across handlers. It also includes the constant second arguments to `getRule` and the trailing int or byte arguments to each test. The 1/0 encoding and which slot gets overwritten also stay the same. Only the definitions argument and the one method name change. There are many near-identical handlers (A appears four times, D three times, F twice), so I have to catch every occurrence and not leave one still pointing at `Defaults.context`.

After this, I should search the rest of the project for remaining uses of `Defaults.context` and `testFlagF`. If nothing else references `Defaults.context`, it may be dead and worth removing separately, but that is a different change. Other script handlers outside these rule tests may have the same stale argument and would deserve the same treatment.

A test should build a `ScriptState` with a known object id, or id plus operand, on the stack, with `ConnectionPool.definitions` set up so the rule's outcome is known. It should then check three things. The handler writes 1 or 0 into the right slot. `state.size` decreases only for the two-operand variants. The result follows the pool's definitions even when `Defaults.context` holds something different. For the F handlers, the test should include operands on both sides of the range so both outcomes are pinned down.